Two test classes each build and show the activity the app just started in their own way. BrowseJobsTest keeps a private helper for it, and AccountJobsTest repeats the same steps inline. That step should be shared by every test built on AppTestBase, so it is written once and stays consistent.

BrowseJobsTest has a private static helper. It takes the activity's next started intent from shadowOf, builds com.renvavo.fitsapp.app.FragmentActivity from it with Robolectric, calls setup, then settle, and returns the activity. AccountJobsTest does the same thing inline for the change-password screen and spells out the fully qualified FragmentActivity name. It probably does that because it also imports android.support.v4.app.FragmentActivity, and the two short names would clash. The helper belongs in AppTestBase as a protected static method, since both classes extend it and both need exactly this step.

Moving it into the base class means it imports the app's FragmentActivity there. BrowseJobsTest then drops its copy and its Robolectric import. AccountJobsTest calls started(activity) instead, and its support FragmentActivity import needs a look, since it is probably no longer used. The behaviour should not change, so the existing tests that go through a started activity are what need to keep passing.